Creating or editing a schedule event can finish with no list of strings at all, but the success callback of createEditEvent insists on a non-null List<String>. Callers should be told plainly that the list may be missing, so they handle that case rather than assume it is always there.

Today createEditEvent in ScheduleCreateEditDataWrapper takes an onSuccess of (Event, List<String>) -> Unit. The private editRepeatingEvent declares the same type, so the public path passes its callback straight through. The type claims a list always comes with a successful create or edit. The source of that second argument can probably produce no list, and a non-null parameter hides that from callers. I am making the second parameter List<String>? in both signatures so they stay in step and the callback can still be passed along without wrapping.

I prefer this to substituting an empty list inside the wrapper, because that would blur "none" with "empty". The edge case is the null path: every caller of createEditEvent now has to deal with a null list, and their lambdas and any call sites still need a look. Tests should check that onSuccess gets null when no list is produced, that a real list still arrives unchanged, and that the repeating-event path behaves the same way.